The code details screen calls its support action bar through unclear single-letter methods (z, t, v) instead of the public ActionBar API. This makes the toolbar setup hard to read and maintain. The screen should show its title, an up arrow, and a "close" description for that arrow, using the standard calls.

Right now ActivityCodeDetails calls z(activityTitle) on the support action bar after it wires up the list adapter. In initializeActivityView it calls t(true) and v(R.string.close) after setSupportActionBar on the toolbar. Nobody reading these names can tell what they do. From how they are used, z takes a CharSequence and sets the title. t takes a boolean and turns on the up affordance. v takes a string resource and sets the home action's content description. I will replace them with setTitle, setDisplayHomeAsUpEnabled and setHomeActionContentDescription. The same mapping applies in the other activities: y for the int setTitle overload, u for setDisplayShowHomeEnabled, and SearchView's N for setQuery.

I am making direct one-to-one swaps rather than adding a shared helper in TeamMemberActivity. Each screen sets the title differently, and a straight rename keeps behaviour identical. One thing to get right is the int-versus-CharSequence overloads: v gets a resource id, so the int overload of setHomeActionContentDescription must be the one picked. A test should confirm the build compiles and that the toolbar shows activityTitle. It should also check that the up arrow is visible and that its content description matches R.string.close.